The abstract base class for the output item binders is called `ItemBinder2`. That name says nothing about what the class does, and the "2" suffix hints at a predecessor that isn't there. The class should get a name that reflects its job, which is binding output items to views. The rename must cover every subclass, the shared list of binders and that list's initializer, so that readers are not misled.

Today `ItemsInitializer.invoke()` builds an `ArrayList<ItemBinder2>` holding one instance each of `AmountItemBinder`, `PhoneNumberCostBinder`, `ComparisonItemBinder`, `ProgressItemBinder`, `TemplateIndicatorBinder`, `ConfirmationRenderer`, `BarcodeRenderer` and `RiskScaleItem`, in that order. It casts each one to the base type. `ItemsHolder.getItems()` exposes that same lazily created list. `ViewItemMatcher` and `LayoutFilteredItem` extend `ItemBinder2`. Leaving the old name and adding an alias or a thin subclass would keep two names for one concept and would probably break the casts. A plain rename is cleaner: the class becomes `OutputItemBinder`, both constructors keep their shape (the private no-arg one and the public one taking a `byte` marker), and every reference moves with it.

In this initializer, only the generic parameters of `Lambda` and `Function0`, the return type, the array type and the casts change. The order and the set of binders stay exactly as they are. The return type of `getItems()` and the two abstract subclasses have to change at the same time, or the build breaks. Other references to `ItemBinder2` probably exist elsewhere, and I still need to search for them, including any reflection or string use. A test should check that `getItems()` still returns the same eight binders in the same order and returns the same list instance on repeated calls.